The activity-result launcher that screens pass to `launchActivity` is typed differently from file to file. Some places call it `SensitivityPageKey`, others `PageLauncher` or `c.d_2`. The contract is also built as `d.a_2`. These types do not agree, so the launch paths that open the sensitivity, track and device screens cannot type-check together. Every launch path should use the one AndroidX launcher type.

In `BaseActivity`, `launchActivity` takes its launcher parameter as `app.result.SensitivityPageKey`. The callers pass fields typed as something else: `NanoControllerActivity.launcher` is `results.SensitivityPageKey`, `NanoControllerClickListener` reads it into a `c.PageLauncher`, and `Nano2CtrlActivity` holds `c.d_2` launchers. Those are registered with `v(...)` and a `d.a_2(1)` contract. All of these names stand for the same thing, AndroidX's `ActivityResultLauncher`. Because each file names it differently, the signatures do not line up.

I will type the parameter as `androidx.activity.result.ActivityResultLauncher` and drop the `SensitivityPageKey` import. I am not adding wrappers or casts, because one real type is simpler. The other files move together: the fields, the click listeners, `CallbackHandler`, `SavedPathActivity`, and the registration in `ByteConverterType`. In those files the contract becomes `StartActivityForResult(1)`, and `I.c_2` becomes `Insets`. The `DeviceType` import moves to `device.DeviceType`.

The rest of `launchActivity` stays the same, including how it builds the Intent and handles `extra`. The raw generic type still needs a look. A compile of every caller, plus a check that the sensitivity and track screens still open, should pin this down.